In the card-deselect loop in TablesFragment, the variable names are misleading. "oldTag" actually holds the tag of the view just clicked, and "currentTag" is built from a selected card. Rename them so the comparison reads clearly and later maintainers don't misread the matching logic.

Inside the loop over mSelectedCards, the code reads the clicked view's tag into a string called oldTag. It then formats a string from the selected card's suit, face and index into currentTag, and compares the two ignoring case. When they match, it hides deSelectImg. The names suggest an old-versus-current comparison, but nothing about time or previous state is involved. One side is the clicked view and the other is the selected card under iteration. I'm renaming them clickedTag and selectedTag to say exactly what each holds.

This is a pure rename. The format string, the equalsIgnoreCase check and the body stay exactly as they are, so behavior cannot change. I also considered pulling the view tag read out of the loop, since it doesn't depend on selectedCard. I'm leaving that alone to keep this change purely about naming. Both variables are local to the loop body, so nothing else should need updating. Existing deselect behavior is the only thing to recheck, and a test isn't really warranted.